The consumer-sentiment view holder binding looks up its subtitle and done button through a helper called `Utils.d`, a name that says nothing about what it does. It should call a clearly named, required-view-with-type lookup instead, matching the other view bindings, so the code is readable and consistent.

Right now the constructor of the consumer-sentiment binding assigns `mConsumerSentimentSubtitle` (a TextView) and `mDoneButton` (a PillButton) through `Utils.d`, passing the source view, the resource id, a field description string and the expected class. The arguments fit a lookup that finds a required view and casts it to a type, but the short name hides that. Other bindings already use `Utils.findRequiredView` for untyped lookups, so `Utils.findRequiredViewAsType` is the name that fits and probably exists alongside it. I'll switch to that and keep the ids, field strings and class arguments exactly as they are.

This isn't a one-file fix. Every binding that calls `Utils.d` needs the same rename. At least one binding calls `c.d` from `butterknife.internal.c`, and that one also needs its import changed to `Utils`. Before I drop the old names I still need to confirm that `findRequiredViewAsType` has the same signature and the same behaviour when a view is missing. A test should inflate each layout and check that the fields are bound with the right types.